The average value label drawn beside the average marker on the left temperature axis prints the raw number. It can show long or oddly precise decimals that clutter the small label and look wrong. It should show a tidy value rounded to one decimal place.

In the branch that draws the average marker, the code draws avgBitmap and then calls canvas.drawText with averageRate concatenated to an empty string. That prints whatever string form the number has. averageRate is probably a float or double computed as a mean, so it can render with many digits or with binary-rounding artifacts. At an 8.7sp text size placed next to a small bitmap, that string overflows and is hard to read.

The fix is to pass averageRate through FloatUtil.parser1 before concatenating. The name suggests it formats to one decimal. I still need to confirm its signature accepts averageRate's type and what it does with whole numbers. I change only the displayed text. The y-position still uses the unrounded averageRate, so the label stays aligned with the marker. A test should check that a value like 36.666 renders as a single-decimal string.